The pigeon-cultivating screen, like several of its sibling screens, no longer compiles against the current bus and model declarations. It needs to build again with the same behaviour: reload on any breed-pair event, and block pairing for a dove of unknown sex.

Right now the fragment registers on `DPSLiveDataBus.observer(BreedPairKey::class.java, this)` with a lambda that never reads its payload. It just shows the progress HUD and calls `loadData()`, so nothing lets the compiler infer the observer's type parameter. The sex check also reads `dove.isWomen` and `dove.isMan` as properties, but on `DoveUIInfo` these are probably functions now. The same kind of breakage appears elsewhere: `pigeonId`, `data`, `isFinish` and `isTwoEgg` become calls, and `viewBinding` becomes an overridden function.

Here I give the type argument explicitly as `Any?`. Since the payload is ignored, a wider type costs nothing and matches the other screens. Observers that test `if (it)` still need a look, because an `Any?` payload won't work as a condition. I switch the sex checks to calls. The logic stays as it is: a dove that is neither woman nor man gets the toast and returns before opening pairing. Testing should cover that the module compiles, that a `BreedPairKey` post reloads the list with the HUD shown, and that an unknown-sex dove produces the toast.